In BaseRepo's exception handlers, the call that logs the stack trace is wrapped in a scope-function block for no reason. The needless indirection makes the error path harder to read. We want a plain, direct logging call with exactly the same behavior.

In both catch blocks in BaseRepo, an Exception is logged by calling Ubm.log.run with a lambda whose only statement is printStackTrace(e), and then fail(RepoException(e)) is called. The run block adds nothing. It has a single call on the receiver, no extra receiver members, and its result is thrown away. So it is just noise, and a reader may wonder whether printStackTrace resolves to something other than the logger's method.

I will call Ubm.log.printStackTrace(e) directly in both places. The surrounding try/catch, the fail callback guarded by checkFail and runIfOnlyOnce, and the wrapping in RepoException stay as they are. One thing to check first: inside the run block, printStackTrace(e) should bind to the logger's member and not to some outer or top-level function. If it does, the direct call behaves the same. No new test is needed beyond confirming that a throwing operation still logs the trace and still calls fail with a RepoException.